The pipeline model classes, Prose among them, do their null checks and null-safe field comparisons through the project's own util.Checks helper. They should use Kotlin's standard runtime helper instead, so the models no longer depend on a project-local utility for behaviour the standard library already provides.

Prose has a single markdown field. Its constructor rejects a null markdown through Checks.checkNotNullParameter with the parameter name "markdown". Its equals compares markdown with Checks.areEqual, which is null-safe. Kotlin's Intrinsics offers both operations under the same names and signatures: checkNotNullParameter(value, name) and areEqual(a, b). So the cleanest move is to change the import from util.Checks to kotlin.jvm.internal.Intrinsics and change every call's qualifier from Checks to Intrinsics, keeping the method names and arguments as they are. I could rewrite equals with Objects.equals, but that would mix styles when a one-to-one swap is available. Construction, equality and hashing stay tied to markdown exactly as before.

The same swap is needed in Notice, ScheduleEntry, Advisory, Details, CheckRun, RenovateConfig, RenovateBody and probably other model classes. Something has to put the Kotlin standard library on the classpath, and whether util.Checks still has other callers needs a look. A test should pin down three things. A null markdown must still throw at construction. Two Prose values with equal text must compare equal and have equal hashes. Different text must compare unequal.